The generated bean classes carry leftover noise that makes them harder to read and review. In the IdentityProviderManagerCreator bean constructor, each InjectLiteral.INSTANCE is held in a throwaway local before being put into its annotation set. The constructor also ends its try block with a redundant bare return. The code should read cleanly while behaving exactly as before.

The constructor builds two HashSets of annotations for the InstanceProvider instances that back injectProviderSupplier1 and injectProviderSupplier2. Each time, it first assigns InjectLiteral.INSTANCE to a local (annotation, annotation2) that is used only in the following add call. Inlining the constant into the add call leaves each set's contents unchanged, so the FixedValueSupplier wrapping gets the same InstanceProvider arguments as before. The try block also ends with a return right after this.proxy is assigned to a new IdentityProviderManagerCreator_ClientProxy. Since that is the last statement before the catch, and nothing in the shown context follows the try/catch, the return should do nothing. Any exception still reaches the catch, which rethrows the original throwable without wrapping.

The same trailing return shows up in sibling generated classes: SecurityIdentityAssociation_Bean, the producer-method bean for ipm, and the setIdentity observer. I'll drop it in each so they stay consistent. I'm keeping the annotationSet locals, because naming the set keeps the long InstanceProvider call readable. No behaviour should change, so existing injection tests for identityProviders and the proxy are enough: the bean still resolves and still rethrows construction failures as-is.